Loading a theme can crash with a NullPointerException. This happens when the XML has a sprites section but no usable textures, when an individual sprite fails to parse, or when a nested node fails to parse. A malformed or partial theme file should not bring the app down. Bad sprites should be skipped, sprites should go unresolved when there are no textures, and a screen whose node tree is broken should be dropped as a whole rather than kept half-built.

The link step iterates over sprites and, for each one, reads textures.length. The null check covers only sprites, so a theme with no textures tag, or one whose parseTextures failed, throws on the first sprite. The sprite parsing loop adds whatever parseSprite returns, including null, and link would then dereference that null entry. parseNode recurses into child nodes and adds the result straight to nodeList even when the child returns null on error. A later walk over the children would then hit a null. The screen parser likewise assigns parseNode's result to screen.root without checking it.

My fix is to guard the linking loop so it runs only when both sprites and textures are non-null. Failed sprites are skipped rather than stored, since one bad sprite shouldn't discard the rest. For nodes I propagate the failure instead. If a child fails, parseNode returns null, and the screen parser returns null when its root is null. A tree with holes is worse than no screen, so the whole screen is dropped. I still need to check that callers of the screen parser handle a null return. One thing stays as before: a second node tag still replaces the root, and a null there now ends the screen's parse. Tests should cover a sprites-only theme, a malformed sprite among valid ones, and a broken nested node, which should yield no screen.